The callback that delivers visible features with their maximum allowances is untyped, so callers cannot rely on getting a list of `UserFeature`. The callback should carry its element type. This view model also needs to keep a little more UI state, including whether the additional-fields section is expanded.

This view model calls `navigationMenuRepository.getVisibleFeaturesWithMaxAllow` with an anonymous `NavigationMenuDataSource.LoadDataListCallback`. Its `onDataListLoaded` override already declares `items: List<UserFeature>`. That only lines up with the interface if the interface is told the element type. The interface is becoming generic, so every anonymous implementation has to name its type argument. Here I pass `UserFeature`, which matches the existing override. I prefer this to a raw callback where each caller casts every element, as `CallScenariosViewModel` notes it does today. With the type argument, the compiler checks what callers receive. The callback body stays as it is: both flags stay false until features arrive, and also if `onError` fires.

There is other work beside this. `CallScenariosViewModel` also gets the `UserFeature` type argument, but its override still takes `List<Any>`, so that signature needs a look. `Async.Error` is read there through `message` instead of `errorMessage`, so other readers of that property probably need the same rename. I am also adding two plain boolean fields, `expandAdditionalField` and `tempUse`, both defaulting to false, to hold UI state next to `isUpdate`. A test should check two things. A delivered `UserFeature` list must reach `onDataListLoaded` typed and update the flags. An `onError` call must leave both flags false.